Picking random liveness actions reorders the caller's action list, and a read-only list cannot be used at all. The shared default list also loses its order over repeated picks, and a cloned config drops the landscape setting. Picks should leave the lists untouched, keep the requested count, and clones should keep landscape.

Today getRandomActionList calls Collections.shuffle on actionList itself, and a comment there admits it. A caller's list is reordered behind its back. The shared default list drifts from 16, 8, 2, 4 after a few picks, which probably changes behaviour for later configs. An unmodifiable list probably throws on the shuffle. I'll make the shuffle work on a local ArrayList copy rather than asking callers to pass mutable copies. In the branch that gives up on the special random set, I'll set specialRandom to false and let the later shuffle-and-sublist path pick from the copy, instead of refilling randomActionList with addAll. The clone method also never copies landscape, so I'll add that line.

The test should pick with actionCount 2 from an unmodifiable 16, 8, 2, 4 list without throwing, and check that the result has three entries. That matches the existing case where a count of 2 yields 1, 8, 2. It should then run ten picks on default configs and assert that a fresh config still reports 16, 8, 2, 4. Finally it should confirm that clone() keeps isLandscape true.